The login manager's names mislead. The class carries a stray "2" suffix. The method that starts a Facebook token login is called as if it logs out. Another named like a cancel starts a Google login. The type constants don't match what 1–4 mean. Rename everything to match behaviour, with no functional change.

Today LoginManager2.logoutToken calls NetworkManager.loginWithFb. The private cancelTokenRequest calls getTokenByGoogle. handleLoginType routes TYPE_BIND (3) to the Facebook path and TYPE_CANCEL (4) to the Google path. The fragment comments already say 3 is Facebook and 4 is Google. TYPE_FB is 1, yet its own comment says it has no branch and is only saved. The field fbSession holds a GoogleUser. So in SdkContext, resetDevice reads as a logout and the unbound-account path reads as merely setting a pending callback. I rename the class, the methods, the constants and that field to describe what they actually do, and I keep every body and every numeric value as it is. I prefer this to adding wrappers beside the old names, because the old names are the confusion.

Every caller has to move with it: SdkContext, SdkManager, PayManager, the login fragment, and the network tasks. Anything else still referring to LoginManager2 needs a search. Why resetDevice starts a Facebook login is unclear. That deserves its own look, but the rename keeps the call as it is. A test should pin that handleLoginType with 2 calls SdkManager.login, 3 reaches loginWithFb, 4 reaches getTokenByGoogle, and 1 only saves the type.